When a favorite's thumbnail URL returns something that is not an image, such as an HTML "not found" page, the image download does not fail cleanly. The decoder gives no bitmap, an output file has already been created, and the code then crashes on the missing bitmap. The favorite can end up stuck in a downloading state. The streams opened for downloads are also not closed when something goes wrong partway. Non-image data should count as an ordinary failed download, no cache file should be created for it, and the favorite should be saved and not left downloading.

For images, the provider decodes straight from `new URL(url).openStream()` and never closes that stream. It then creates the cache output file and opens a `BufferedOutputStream` on it, and only after that calls `b.compress`. When `BitmapFactory.decodeStream` cannot decode the data, `b` is null, so the failure shows up as a null dereference after an output file already exists. That is an unchecked exception, not the `IOException` callers probably expect for a failed download. This probably explains why a favorite with a bad thumbnail stays marked as downloading.

The fix for images is to hold the input stream in a local and close it in a finally block around the decode. Right after the decode, a null bitmap should throw `IOException("Not an image: " + url)` before `createOutputFile` runs, so no cache file is made for bad data. Another option is to catch the null pointer exception further up, but that would hide real bugs and still leave the empty output file in place. Checking early keeps the failure on the path callers already handle.

The plain-file download has the same kind of leak. If the read or write throws, `bis` and `bos` are never closed. I'll wrap that block in try/finally. The normal path keeps its explicit flush and closes and sets each stream to null, so the finally block only closes what is still open. I'm keeping the rename after the block as it is. I'm not changing the unchecked rename result either, although a failed rename still reports success and may need a separate look. I haven't checked whether callers treat an `IOException` here differently from other failures, so that still needs a look.

A Robolectric test with native graphics should serve HTML at the thumbnail path, add the favorite, and check three things: the image URL was hit exactly once, the saved favorite keeps its guid, and its status is `NONE`, not stuck downloading. Native graphics mode matters because the decoder must really return null for non-image bytes.